This activity, and several others in the app (the comment screen, the game list, the self-detail binding class and more), refer to every view id through `R.id_2` instead of the normal `R.id`. It is unclear why. It probably does not resolve against the generated resource class, so these screens fail to build, or at best bind nothing. I want every view lookup, binding annotation, click handler and fragment container in these screens to use the standard view ids again. The screens should then compile and bind to their layouts as before, with no change in behaviour.

Right now every `@BindView` field in this activity names its id through `R.id_2`. The same goes for the ids listed in `@OnClick`, the `case` labels in `onClick`, and the container ids passed to the fragment transactions: `fragment_skill`, `fragment_moment`, `fragment_userinfo` and `fl_bottom_op`. The view id constants the resource system generates live under `R.id`. I don't know what `R.id_2` is meant to be. Unless something in the project still defines it, these references probably don't compile. If they do compile, they point at values that have nothing to do with the inflated layout.

The fix is a straight rename of the qualifier, `R.id_2.x` to `R.id.x`. The id names themselves stay exactly as they are. I'm not touching the field types, the click logic or the fragment setup. The ids after the dot, such as `scroll_view`, `tv_next`, `iv_top_back` and `refreshLayout`, presumably already match the layout XML, so changing only the class they're read from is the least invasive option.

One alternative would be to keep `R.id_2` and define it somewhere as an alias of `R.id`. I'd rather not. It would hide the problem, and a hand-written holder would need compile-time constants to work in annotations and `switch` labels. That means copying every id value, and the copies would drift whenever a layout changes. Another alternative would be dropping Butter Knife for manual `findViewById` calls, but that is a much larger change than this needs.

Constant-ness is the subtle part. The `@BindView` and `@OnClick` annotations and the `switch (view.getId())` all need the ids to be compile-time constants. That holds for `R.id` in an application module. If any of these screens sit in a library module, the fields there are not final, and the `switch` and annotations would fail again. I should check which module each affected class belongs to.

This file isn't alone. The same qualifier appears in `CommentActivity`, in `NewGameListActivity`, and in `MySelfDetailActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` and `Utils.castView` with these ids. That binding class has to change in step with its activity. A required lookup throws when the id is missing from the layout or the view has the wrong class, and the comment there notes that one failure leaves every later field null. Because of that, I'll sweep the whole source tree for `R.id_2` rather than fixing files one at a time, so nothing is left half-converted.

For verification, the first check is that the project builds with no remaining `R.id_2` references. Beyond that, a test should launch this activity and confirm the fields resolve. `tv_next` and `iv_top_back` should be non-null, and the three fragments should attach to their containers. Clicking `iv_top_back` should finish the activity, and clicking `iv_edit_top_user_info` should start `UserCenterActivity` with `user_id` 0. For the binding class, a test that inflates its layout and binds it should pin down that every required view is found with the expected type.